In BlendFilterFactory, the error logging in createWithId builds each message through a verbose StringBuilder sequence. The method is harder to read than it needs to be. The log output should stay exactly the same but be written in a simpler, more readable form.

Right now createWithId handles two failure paths. One is when ResManager returns no ResInfo for the id. The other is when the resource exists but isDownloaded reports false. Each path declares a StringBuilder, appends the pieces, calls toString, logs under the "BlendFilterFactory" tag, and returns null. That is four or five lines of ceremony for a one-line message. It buries the control flow and repeats the same local name in two branches.

I'll turn each message into a single string concatenation passed straight to Log.e. The text has to match exactly: "createWithId: res not exists " followed by the id, and "createWithId: resInfo->" plus resInfo plus " not downloaded.". Concatenation calls String.valueOf on resInfo just as append does, so the output is the same. The null returns and the shader lookup that follows stay as they are. No behaviour changes, so a test would only confirm that both branches still log those strings and return null.